The member-info, shop member-info and recharge-list endpoints (platform and shop) go through the shared generic get helper. That means they lose the per-endpoint request pipeline with its hooks, one retry and loading handling. They should run through their dedicated request pipelines with fully typed request options, so the response and hook types line up with what each endpoint returns.

Right now memberInfoAPI and the other three endpoint functions are one-liners that call get() with a URL. The suspend pipeline memberInfoAPI(instanceConfig, baseOptions, requestOptions) takes an untyped XRequestOptions. Elsewhere XRequestOptions is generic, so each pipeline has to say what it carries. For member info that is APIResponse<getMemberInfoTS> with Any? as the second parameter. The endpoint wrapper builds XRequestOptions<APIResponse<getMemberInfoTS>, Any?>, and the pipeline parameter has to match.

I'm doing this per endpoint rather than keeping the generic get(). The pipeline needs its own handlers, such as MemberInfoResponseHandler and the type token for getMemberInfoTS. That handler now resolves to Boolean? because it reports null after a 401. The sibling pipelines need the same treatment: requestUserShopMemberInfo, rechargeListRequest and ShopRechargeListRequestFlow get parameters of the matching type, and the recharge pipeline's awaited XAllResponse drops its star projection. A test should check that each endpoint resolves to its typed result. It should also check the retry path and that a 401 leaves the handler at null rather than false.